The project-detail click handler still reads the leader flag from the old user-info holder and opens the old unclosed-leader dialog. Leader state and the dialog now live elsewhere. Leaders should keep getting the unclosed-leader prompt, and its confirm should still refresh the project detail.

Right now the default branch of ProjectDetailClickListener checks UserInfo.isLeader. When it is true and the activity has a fragment manager, it builds an UnclosedLeaderDialog, sets its confirmListener to a ProjectDetailRefreshListener, and shows it with the tag "copy_trade_unclosed_leader". Non-leaders go down the else path to follow settings. The leader flag is now owned by TradeViewHelper, and the dialog to use is UnclosedLeaderDialogFragment, whose callback field is called listener. If I keep reading UserInfo, the check could miss leaders, and the old dialog type probably goes away with the other changes.

I only change where the flag is read, which dialog class is built and which field the listener is set on. The null check on the fragment manager, the refresh listener, the tag and the else path all stay as they are. The UserInfo import goes and TradeViewHelper comes in. I still need to check that TradeViewHelper.isLeader is set at the same point in the flow where UserInfo.isLeader used to be set. A test should cover two cases: with the flag true, a click in the default case shows the dialog under that tag and confirming refreshes the detail; with the flag false, the user is sent on to follow settings.